The main activity is hard to read because of several unclear names and a magic number. The guide-image arrays are named as if they held ImageViews, when they actually hold drawable resource ids. The method that applies the saved locale and registers the finish receiver is called as if it were a plain getter. The result check in onActivityResult compares against a bare -1. The local in onKeyDown is a single letter. Clean these up so the code says what it does, keep behaviour exactly the same, and keep the comments accurate.

Right now MainAvtivity keeps two int arrays, imageViews_ch and imageViews_en. Each holds three drawable ids that the first-run guide steps through as guideIndex moves from 0 to 1 to 2. They are not ImageView references, so the name misleads anyone who reads the click listener. I'm renaming them guideImagesCh and guideImagesEn in camelCase, which matches the other fields better. The places that use them are the initial setImageBitmap call and the two branches of the listener. Each one reads index 0, 1 or 2 of whichever array matches the language check, so I'm only swapping names there. The indices and the equalsIgnoreCase("en_us") checks stay as they are.

getLanguage() returns void. It calls switchLanguage with the stored "language" preference, defaulting to "zh_cn", and then registers the receiver that onDestroy unregisters. A reader sees "get" and expects a value. The name applySavedLanguage says it applies state. It still only half covers the receiver registration, but the comment at the call site in onCreate already explains that. I'm keeping the method as one unit, not splitting out the registration, because that would alter structure in a rename-only cleanup. The receiver's Javadoc names the method that registers it, so it has to follow the rename or it will point at a method that no longer exists. I should also search the project for other references to getLanguage on this class. It's private, so there probably aren't any.

In onActivityResult the check is resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Using the RESULT_OK constant directly makes that comment redundant, so I'm trimming it. I'm keeping the warning that requestCode isn't checked and that data is dereferenced without a null check. That hazard is unchanged, and the comment should keep saying so honestly. Adding a null check would be a behaviour change, so it's out of scope here.

onKeyDown uses a boolean b that defaults to false and is set from super.onKeyDown in the default branch. Renaming it to result is trivial. The BACK branch still leaves it false, so the return value for BACK stays the same.

The same pass touches sibling activities in the same spirit. SplashActivity gets the SDK check via VERSION_CODES and clearer local names. AccountSettingActivity gets merged single-use Intent locals. None of that affects this file. The rename is compile-checked, so a missed reference fails the build rather than running with stale behaviour.

For testing, this is meant to be behaviour-neutral, so the useful checks are regression checks. On a first launch with "first_go" unset, the guide should show image 1, then 2, then 3 in both zh_cn and en_us, and a further tap should hide it. Returning RESULT_OK with a non-empty "cityname" should still update localTextView and fire the broadcast. BACK should still need two presses to exit. The "com.common.activity" broadcast should still finish the screen, which confirms the receiver is still registered through the renamed method.